When the app starts with a stored session but signing that user in fails, for example because the tablet was meanwhile removed from the user's domain, the app still ends up half-signed-in. The session manager keeps reporting a logged-in user after the failure. The app should instead go on fully signed out, the same as after an explicit sign-out. Home should then show no trace of the old user, so the device is not left in an inconsistent state.

In BaseSplashActivity, the callback for restoring the stored user only logs "Signing in the stored user failed" in onFailure and then calls onSessionRestored(false). Nothing clears the stored session, so the SDK probably still believes the user is logged in. After skipping the sign-in screen, the rest of the app can see that stale user. The fix I want is to call mSdkHandler.logOut() in that failure path, just before onSessionRestored(false). That reuses the normal sign-out route, so whatever it clears (preferences, session manager state) is cleared here too. I prefer that over resetting individual fields inside the splash activity. I still need to check that logOut is harmless when the session is already partly invalid and that it does not start its own navigation, which would compete with onSessionRestored.

For the test in StartTest, I start a fresh process and store a session with storeSession(true). Then I remove this tablet's device UUID from domain 7701 in the backend Store, so the restore fails. The test should assert that the app lands on UsersActivity. Pressing authentication_main_mode_skip_button should open Home with HomePageFragment and without "Anna". Most importantly, SeldevelSDK.getSessionManager().isLoggedIn() must be false afterwards.